Every repository method that talks to the database repeats the same ritual: fetch the plugin, open a connection, prepare a statement, bind each parameter by position, execute, and log any SQLException. In the area global stats repository, recalculate, deleteByAreaId and deleteAll are almost entirely this boilerplate around a single SQL string, and the other repositories look the same. I want each of these methods reduced to its SQL and its arguments, with behaviour unchanged. Errors should still be logged rather than thrown. The point is to make the repositories easier to read and less error-prone to extend.

Right now each method in AreaGlobalStatsRepository takes JaltaNoPlugin.getInstance() into a local and opens a Connection through getPluginDatabase().getSQLConnection() in a try-with-resources. It prepares the statement, sets each parameter by hand, calls executeUpdate, and passes any SQLException to Errors.logSQLException. recalculate binds areaId twice: once as the inserted area_id and once in the WHERE of the sub-select. deleteByAreaId binds it once, and deleteAll binds nothing. The only real content in each method is the query text and the argument order.

The common database package already gets a shared Queries helper in this same effort, and the other repositories are moving to it. Here I only need the update variant. It takes the SQL and varargs parameters and returns the affected row count, which insertIfAbsent in the bonus repository relies on. I would rather use that than add a private helper local to this class, because a local helper would just duplicate the shared code. The plugin local only served to reach the database and the error logger. Once the helper does both, recalculate only needs the instance to choose between SQLite's ON CONFLICT ... excluded form and MySQL's ON DUPLICATE KEY UPDATE ... VALUES form. So I inline JaltaNoPlugin.getInstance().getPluginDatabase().isSqlLite() into the query expression and drop the local. The Errors, Connection, PreparedStatement and SQLException imports then become unused.

The order of arguments has to be kept exactly. recalculate passes areaId, areaId, which matches the two placeholders. deleteAll calls update with no parameters, so the helper must accept an empty varargs. For ints and strings, binding through a generic setter should probably behave the same as setInt. Nullable typed values such as the Types.BIGINT cases in the player stats upsert are that file's concern, not this one's. The helper should keep the old contract of logging the exception and not propagating it. Whether it returns 0 on failure still needs a check against its implementation.

A test should run recalculate against an area with some player stats rows on SQLite. It should confirm that nb_players, nb_victories and best_record_duration are correct, and that a second run updates the row instead of failing on the key. A MySQL run would be a useful addition if one is available. deleteByAreaId should remove only the rows for that area, and deleteAll should empty the table.